Fragments apply the Persian font to their views through several differently named helpers: applyLayoutStyle, setupRootView, applyFontToRoot and applyStyle. The same job should use one consistently named helper everywhere so the font setup is easy to find and maintain. BuySignalsFragment should also take PersianDate from the dedicated Persian date library rather than from the ad SDK package.

In BuySignalsFragment the root view and the year-picker dialog's constraint_layout are styled through Helpers.applyLayoutStyle(view, false). Sibling fragments do the same thing under other names: setupRootView in SignalsHistoryFragment, applyFontToRoot in FiltersFragment, applyStyle in MySignalsFragment. I'm settling on applyFontToView. FiltersFragment already calls applyLightFontToView, so this name fits the existing naming, and it says plainly that it works on any view, not only a root. Every call here passes false, and I keep that argument unchanged.

The PersianDate import moves from ir.tapsell.plus to saman.zamani.persiandate. I still need to check that the year/month calls here behave the same under that class. The other fragments switch to logEvent with a parameter, and to App.fontPersian, so the Helpers and App definitions must change to match. Every old helper name must be gone from the whole project, or the build breaks. A test should check that the root view and the dialog views still get the Persian font.